Today, once the server shuts down with FERMATO, the service releases its locks and stops itself. Starting the service again in the same process does not bring the server back, because the server thread is only ever started once per process. A restart after shutdown should work without killing the process, and the test should cover it.

Right now ServizioSelrezo keeps a static `thread` that is set once and never cleared. When the server reports FERMATO, the service calls rilasciaLock() and stopSelf(), but `thread` stays non-null. The guard in onStartCommand then skips the start on every later launch until the process dies. So I clear `thread` under the class lock, the same one onStartCommand synchronizes on, right after stopSelf() on the FERMATO path. I prefer this to dropping the guard, because START_STICKY can redeliver onStartCommand while the server is running, and that must not start a second thread.

Prove.nuovoProcesso currently joins the field's thread unconditionally, so it needs a null check. In the test, I send the shutdown through Comandi.get on "/_android/spegni" and wait until no "selrezo-server" thread is alive. Then I assert that the service stopped itself and the wake lock is released. Last, I start again with Prove.avviaSelrezo and shut down with spegniSelrezo, which pins that a restart in the same process works.